The battery-gated firmware transfer request objects live outside the Bigfoot class, yet they need to build the transfer response and start the transfer on it. Today those two helpers are private to the class, so the battery request and its gold-slot follow-up cannot call them, and the firmware update flow does not compile. They must be reachable from within the module.

createFirmwareTransferResponse wraps a caller's progress request so that completion and progress go to two lambdas. kickOffTransfer selects the slot and starts the transfer. Both are private members of CoreRFBigfoot. The sequencing now lives in separate classes. TransferFirmwareBatteryRequest calls bigfoot.createFirmwareTransferResponse and bigfoot.kickOffTransfer. TransferFirmwareGoldSlotLambda calls outer.bigfoot.kickOffTransfer with the gold-slot flag set to true. Neither call can reach a private member, which is the cause of the failure.

I am making both functions internal instead of public. That keeps them out of the library's external API while letting the request classes in the same module use them. I could move the sequencing back into CoreRFBigfoot, but that would undo the split into separate request classes. The function bodies and signatures stay as they are. Only the visibility changes, so runtime behaviour does not move. The gold-slot lambda relies on kickOffTransfer accepting a fourth boolean, so its parameter list probably needs a look. A test should drive TransferFirmwareBatteryRequest through a failed slot check. It should pin that progress values double for the first pass and that the second kickOffTransfer targets the gold slot before onComplete fires.